The plugin's update check misbehaves when the update server gives no answer. Instead of quietly concluding that no update is known, the check at startup and the one in the periodic map-change task can fail outright. The server should keep running normally, with no update notice to console or admins, whenever no version string comes back. The check should also ask the server only once per run.

Today both update checks, the one near startup and the one inside the map-change countdown, call Methods.updatecheck() directly and immediately call equals on the result, comparing it to the version in plugin.yml. If the request yields nothing and updatecheck returns null, that equals call throws a NullPointerException. At startup that aborts the rest of that code path. In the scheduled task it breaks the run right after loadMap, Ranking.setRanking and resetting mapCountdown. Both sites also call updatecheck() a second time to store newVersion, so every check makes two requests. The two answers can even differ, so the stored version may not match the one that was compared.

I'll call updatecheck once into a local foundVersion. I'll treat null as "no update" and only set newVersion and notify when foundVersion is non-null and differs from the description version. Any differing string still counts as an update, as the comment says. The existing comment about calling updatecheck again needs rewording. I'm not changing updatecheck itself. Whether it returns null or throws on network errors still needs a look, but guarding at the callers covers the null case in both places. A test should pin down three cases: a null result leaves newVersion untouched and sends no messages, an equal version does nothing, and a different version sets newVersion to exactly that one value.